The room screen's code is hard to follow because several method and action names say something other than what they do. The menu opener is called refresh, ready/start is called endTurn, and the invite-list request is called joinRoom. The action classes are IAction and EndTurnAction2. The wanted outcome is names that match behaviour, with every caller updated and no change to gameplay or server messages.

In Room, refresh() builds the soft-key menu, with "Đặt cược" and the other entries for the owner. endTurn() toggles ready or starts the game and returns early while screen.waitTime > 0. joinRoom(Room) runs a ResultAction with a Team in phase 3 to ask the server for the players to invite. The comments next to them already describe these roles, so the names are just misleading. The same is true of IAction, the Menu soft key, and EndTurnAction2, which confirms leaving the board. I'm renaming them to openMenu, readyOrStart, askInviteList, RoomMenuAction and LeaveRoomAction. I'll keep the wrapper-action pattern instead of changing the soft-key wiring, because this is meant to be a pure rename.

The callers have to change in the same step. RoomScreen builds the Menu soft key, EndTurnAction and ShowStatsAction call into Room, and the LEAVE dialog in Room constructs EndTurnAction2. The class renames also mean the files move. I should search the project for any other references, since some probably exist outside these. EndTurnAction keeps its name for now. The build compiling is the main check. A quick manual check should confirm that Menu, Ready/Start (including the waitTime guard) and leaving the board all behave exactly as before.